The Dagger provider in ApplicationModule that binds the concrete MainApplication type is misspelled as provideManApplication. The typo leaks into the comments, the generated adapter class and the binding's descriptive string. It should read provideMainApplication everywhere, so the code is easier to search and read.

Today ApplicationModule exposes provideManApplication, which returns the same _app instance as provideApplication, bound under MainApplication. The misspelling appears in three places. One is the comment above the no-argument constructor, which lists the provider methods. Another is the method itself. The third is ApplicationModule$$ModuleAdapter, whose ProvideManApplicationProvidesAdapter carries the old method name in its class name, in its binding description string and in get(). That adapter even notes that the method name keeps its spelling. I am renaming throughout rather than leaving an alias. An alias would keep the confusing name alive, and the adapter is the only caller in the lines I have.

The binding key stays "com.valnezo.cosmicoriginsandroid.MainApplication", so injection sites resolve exactly as before. Only the method name and the adapter's name and description change. I also need to drop the adapter comment about keeping the spelling. Any other direct callers of provideManApplication still need a search. A test should confirm that requesting MainApplication from the graph still returns the same instance as Application.